The tool tab's adapter still treats its rows and tiles as the old clean-dialog type. The individual tiles (system cleaning, video clean, photo clean, photo compress, notification clean) and the shared auto-wrap row binding are moving to one common function-tile type, which the home grid uses too. The tool tab must follow, or rows no longer bind. The adapter's check for a special tile inside the groups still looks for the ad tool tile. It should report the WhatsApp cleaning tile instead, which appears only when WhatsApp is installed.

Today ToolPageAdapter extends BaseAdapter2 typed on BaseCleanDialog and AutoWrapLayoutBinding. In bindItem it casts the row object to BaseCleanDialog and hands it to binding.setViewModel. It special-cases SystemCleaningDialog, then walks item.getChildren(), casting each child to BaseCleanDialog. It pads the count up with fillCount = 3 - (count % 3) and inflates an ImageTextLayoutBinding per real child. containsAdItem scans every group's children and returns true on the first AdToolItem.

The trigger is that the tile classes and AutoWrapLayoutBinding now sit on the new shared base, BaseFunctionItem. SystemCleaningDialog, VideoCleanItem, PhotoCleanCardItem and the others extend it. setViewModel and the binding's viewModel field take it, and ItemTrashBinding casts to it. Keeping BaseCleanDialog in the adapter would no longer match setViewModel's parameter. Casting children to a class they no longer extend would fail at runtime.

I could keep BaseCleanDialog around as a parallel parent. Then every tile would sit in two unrelated hierarchies, and the casts here and in the binding would disagree. So I retype the adapter's generic parameter, the row cast, the child casts and the containsAdItem locals to BaseFunctionItem. The SystemCleaningDialog instanceof check keeps working because that class now extends the same base.

For the tile check, I swap AdToolItem for WhatsappCleanItem. WhatsappCleanItem is added to the files group only while WhatsApp is installed, so containsAdItem will probably return false on devices without it. Callers that rely on that result, along with the method's name, still need a look.

getChildren builds the list lazily through createItems and returns a raw ArrayList, so the explicit cast per child stays. A plain tile yields an empty list, which means count is 0. Whatever happens with an empty group is unchanged by this work.

Tests should pin down three things. First, containsAdItem is true when some group holds a WhatsappCleanItem and false when none does. Second, binding a group whose children are BaseFunctionItem subclasses raises no ClassCastException. Third, a SystemCleaningDialog row still takes its special branch.